Several monitor services import utilities and base classes from packages that no longer line up. The same helpers, such as JsonConverter and StringUtil, come from util.helper, util.tools, util.convert and util.common depending on the file. The configuration loader and the filtering base service also sit under names the rest of the codebase is moving away from. GuestService should be brought onto the consolidated utility package, the current configuration loader and the current filter-capable base service, like its sibling services, so the module builds against one set of shared classes.

GuestService takes ConfigLoader from com.elranex.eap.configuration and JsonConverter and StringUtil from com.elranex.eap.util.helper, and it extends BaseService from com.elranex.eap.service.base. It loads netty.properties through ConfigLoader into a static Configuration, and reads portal.sender.thread.num from it when the class loads. In its query handling it turns the request params into a QueryData through JsonConverter.convert. Sibling services such as AlertService, StatService and RestoreImpl are moving in step to com.elranex.eap.util.common (JsonUtils, StringUtil, CollectionUtil), ConfigurationLoader and com.elranex.eap.service.impl.AbstractFilterService. If GuestService stays on the old names, it probably stops compiling once those packages are gone.

I am renaming references, not changing behaviour. ConfigLoader.load becomes ConfigurationLoader.load with the same "netty.properties" argument. The helper imports move to util.common, and the superclass becomes AbstractFilterService<Guest>. At the QueryData conversion, the other services call toBean, but this file calls convert. I keep convert on JsonUtils rather than switching it to toBean, because I have not confirmed the two are equivalent here. I still need to check that JsonUtils really exposes convert with that signature.

The base-class swap is the riskiest part. GuestService probably relies on inherited members or on overriding hooks from BaseService, so I need to look at what AbstractFilterService provides. Its generic parameter and any abstract methods must match what GuestService overrides. A test should show that the Spring bean "guestService" still starts. It should confirm that portal.sender.thread.num is still read at class load, and that the paged query still turns params into QueryData with the caller's sort name restored in the response.